The image loader helper and the recommend-work adapter use misleading or meaningless names. A local called "heightWidth" holds avatar options, and the pause flag is named as if it meant resume. Rename these for readability, with no change in behaviour.

In GlideImageLoader2, loadCircleAvatar builds its RequestOptions (error placeholder plus circle-crop transforms) into a variable named heightWidth, which has nothing to do with dimensions. setRequestsPaused takes an int named resumeRequest, but the logic is the reverse: 0 calls resumeRequests and anything else calls pauseRequests. So the argument really means "paused", and the old name invites callers to pass the wrong value. I'll rename the local to avatarOptions and the parameter to paused. I'll keep the int type and the "== 0" check rather than switching to a boolean, since that would change the public static signature and every caller.

Java parameter names don't affect call sites, so callers need no changes. The same cleanup is happening in RecommendWorkAdapter: p1 becomes adapterPosition, tv_name becomes tvName, works becomes work, and an unused Context import is dropped. A test should confirm that 0 still resumes and nonzero still pauses.